In the user-info update, the sex value is handled through confusingly named locals. The displayed text ("男" or otherwise) is copied into a final variable called `boy` just so the success callback can store it. The code should read clearly and keep saving the same value, with no change in behaviour.

Right now `update()` reads the trimmed text of `tv_user_sex` into `s`, then maps it to "boy" or "girl" for the request. It also copies `s` into a final local named `boy` so the anonymous OkGo callback can capture it. On `data.code == 1`, that callback writes `boy` into SharedUtils under "sex". So the stored value is the display text, not the literal "boy", but the name suggests otherwise. The extra copy exists only because `s` was not final.

I'll make the text itself a single final local, `sexText`. The callback can capture it directly, and the duplicate variable goes away. The mapping to `sex` stays the same, and SharedUtils still receives the raw display text. I considered storing the mapped `sex` value instead, but that would change what other screens probably read back from "sex", and I'd need to check them first. Nothing outside this method needs to change. A check should confirm that a successful update still saves "男" or the other display text under "sex", and still sends "boy" or "girl" to the server.